Deleting a finished download from the downloads list also stops whatever download happens to be running, even when it belongs to a different entry. A user who clears out an old, completed APK while a new one is downloading loses the active download. Deleting an entry should only stop the download if that entry is the one currently running. Other running downloads should go on to completion untouched.

Today the delete listener checks only DownloadService.downloading. If anything is downloading, it disconnects the connection and clears the flag, whichever row was tapped. The delete test only covers the case with nothing else in flight, so it never catches this. I want the stop to depend on the tapped position matching the list's current index, downLing.currentIndex, so deleting a completed row leaves the live transfer alone. Since downloading is written by the download thread and read from the UI side, I also want to make it volatile.

To pin this down, the test needs a second download actually in flight when the delete happens. Right now the test server answers 404 for any path other than /demo.apk. I'll change it to 404 only for /missing.apk, so a second name like other.apk is served. The server writes half the body and then waits on the hold latch. Parking there lets the test catch the second download at "4kb/8kb" before deleting row 0. The wait on hold should be bounded to 10 seconds, so a test that fails before counting down cannot hang the server thread.

While starting a second file I notice that fileName is taken by splitting the name on ".apk". That is a regex, so the dot matches any character. I'll escape it.

After the delete, the test should check that the deleted file is gone and that one entry remains. It should also check that recorded status is null and DownloadService.downloading is still true. Finally, it releases the latch and waits for the second download to reach "已完成".